The address encoding class throws its exceptions with bare numeric error codes: 4001 when parsing an address fails, 4000 for the decode failures, and 1 when MD5 encryption fails. Readers cannot tell what these numbers mean without looking them up, and they can drift from the exception classes' own code definitions. The error codes should be referenced by name while staying exactly the same values.

Right now the parse path throws a CommonException with the literal 4001 and the message "地址解析错误". The decode path throws CommonException with the literal 4000 in three cases: an empty or "null" address, an address with non-digit characters, and an address whose structure cannot be split. The MD5 helper wraps any exception in an OtherException with the literal 1. Nothing about their behaviour is wrong. The problem is that the numbers are magic values duplicated here instead of coming from the exception classes that own the code space.

I plan to replace each literal with the matching named constant: CommonException.PARSE_ADDRESS_ERR, CommonException.DECODE_ADDRESS_ERR and OtherException.MD5_ENCRYPT. These should already be declared on those classes, since I am not touching them, but I still need to confirm they exist and hold exactly 4001, 4000 and 1. Otherwise callers or logs that match on the numeric code would see a different value. The messages, method names and class name passed to the constructors stay as they are. A test should trigger each failure, such as an empty string and a non-numeric string passed to decode, plus an unparseable address, and assert the exception's code equals both the constant and the old number. I also need to check the rest of the file for other bare codes I might have missed.